Our Robolectric tests keep copying the same small helpers into each test class: clicking an item and waiting, reading the latest toast or alert dialog, writing a PNG into the files folder, firing surface-created callbacks, blocking System.exit. The copies drift apart and clutter the tests. Separately, the harness's wait-for-quiet can return while an AsyncTask is still queued and not yet started, so a test may check results too early and fail intermittently. I want these helpers in the shared test harness, and its wait to cover queued background tasks. That makes new screen and action tests short and reliable.

The shared harness already starts the app the way a launcher does, finds items by id, and idles until the app is quiet. Its busy() check looks at thread stack traces for the start thread and the message threads, and then asks the AsyncTask pool for getActiveCount() > 0. Everything else lives in the test classes. HostTest has its own tap and lastToast. ScreensTest calls ShadowToast and ShadowAlertDialog directly, builds a surface-created loop by hand, and imports Permission for a SecurityManager. DeviceActionsTest imports Bitmap and FileOutputStream to write images. Those copies are what I want to gather in one place.

The flakiness comes from getActiveCount. It only counts tasks that a worker thread is running at that moment. A task that has been executed but still sits in the queue, or that is between being handed off and picked up, counts as zero. So idle() can decide the app is quiet just after an action schedules its AsyncTask. I will compare getTaskCount() with getCompletedTaskCount() instead, because the first includes queued tasks. The JDK calls both numbers approximate, but they only ever settle toward equal. The worst case is one extra idle round, never an early return. The busy() comment needs to say "is queued or runs".

For the helpers, I am moving the existing behaviour into AppHarness rather than adding a base test class. The tests already call AppHarness statically and can import the helpers the same way. tap clicks and idles. text idles and reads the LabelItem's text field. shownText finds the first TextView child, so a test can check what is actually displayed and not just the model, and it throws if there is none. value reads the "Value" property. lastToast and lastAlert wrap the Robolectric shadows. pngFile compresses an ARGB_8888 bitmap into the files directory. createSurface is the callback loop from ScreensTest. writeStored becomes public so tests can seed stored values. It writes with an ObjectOutputStream, which is probably how the app's own object files are stored, but I should check that the format really matches.

Some of the app's work runs on threads of its own that busy() cannot see. For that I want idleUntil: it sleeps 50 ms and idles, at most 100 times, so about 5 s. It deliberately does not fail on timeout. The caller's assertion reports the real problem with a better message.

exitsDuring installs a SecurityManager whose checkPermission allows everything. Without that, restoring the previous manager, and most other calls, would be refused. Its checkExit records the status and throws a SecurityException with the text "exit " + status. The old manager is restored in finally, so an exception escaping the body still leaves the JVM sane. The list is returned only when the body completes normally. SecurityManager is deprecated in newer JDKs, so the test JVM's version still needs a look in case it refuses setSecurityManager.

Then the test classes drop their local copies, unused imports and hand-made loops, and switch to the static imports. The definition builders they import also move to a shared Defs class, and call sites like obj(...) change signature. Those edits go with this one, though they are outside the harness. The tests should show that an action backed by an AsyncTask has its result visible right after tap without extra sleeps. They should also cover that shownText and text agree for a label, that a snapshot test using pngFile and createSurface still writes its photo, and that exitsDuring returns the statuses in order and leaves the previous security manager in place.